RatingActivity hard-codes framework values as bare numbers. The intent flags for returning to the dashboard are 603979776, and the shared-preferences mode is 0. A reader has to decode these or trust a nearby comment. I want them written as the named Android constants so intent is clear, with no change in behaviour.

The dashboard button builds an Intent to DashBoardActivity and calls setFlags(603979776). A comment beside it says this stands for FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The write button's listener opens the "com.example.megento" preferences with mode 0, which is private mode. Both work, but the literals hide their meaning, and the comment can drift from the value. I'll write the OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and drop the comment, since the code now says it. I'll pass MODE_PRIVATE, which resolves through Activity's inherited Context constant.

The values must compile to the same integers. The commented flags should combine to 603979776, and MODE_PRIVATE is 0, so runtime behaviour is identical. The same cleanup is happening across other activities: Toast durations, LinearLayout orientations and HTTP_OK comparisons. This file needs nothing else. A test only needs to confirm the dashboard intent still carries both flags and that the password lookup still reads the same preferences.